Test helpers are scattered across individual test classes and borrowed through static imports. WebTest takes `opened` and `tabView` from HomeTest, HomeTest calls `ListsTest.waitRefreshed`, and WebTest keeps its own `js` bridge caller. Each test class therefore depends on its siblings, and a helper written for one suite is hard to find or reuse from another. Shared helpers should be available to every test from one common place, without tests reaching into each other.

Right now WebTest defines `js`, which looks up the page's "appHost" JavaScript interface on the shadow WebView. It reflects over its declared methods, invokes every method whose name matches, then idles the main looper. WebTest also statically imports `HomeTest.opened` and calls `HomeTest.tabView` to find the web view inside main tab 2. HomeTest and ListsTest hold `tabView`, `waitText`, `waitCount`, `tap`, `scrollToEnd`, `row` and `waitRefreshed` the same way. Every test already extends AppTest, which holds `click`, `text`, `dialogText` and `waitUntil`. So the natural home for these helpers is that base class rather than a separate utility class, and each test can call them unqualified.

I move `js` out of WebTest and drop its `java.lang.reflect.Method` import. AppTest probably picks `js` up, since it gains the `Method` and `WebView` imports. I keep the behaviour unchanged, including invoking every overload that shares the name and idling afterwards. WebTest's `opened(...)` and `tabView(...)` calls then resolve to inherited methods, so only the import and the `HomeTest.` qualifier go. The moved helpers must keep their names and parameter order so every call site compiles as is. HomeTest and ListsTest lose their copies in the same pass. No test behaviour should change: the existing web, home and list suites should pass exactly as before, and that is what pins this down.